The listing-details screens, meaning the tab fragment and its widgets (open house, button action, commute time), look up layouts, view ids and dimensions through the AppResources holder (LayoutRes, IdRes, DimenRes) rather than the resource class the Android build generates. That leaves an extra indirection that must stay in step with the real resources, and it differs from how ordinary Android code refers to them. The goal is for these screens to use the generated resource ids directly, with no change in what they inflate, find or measure.

Right now ListingDetailsTabFragment inflates fragment_listing_detail_tab through AppResources.LayoutRes and finds widget_container and widget_commute_time through AppResources.IdRes. When it builds a divider, it reads normal_padding through AppResources.DimenRes to set the divider height. The widget classes follow the same pattern. OpenHouseWidget picks between a tabbed layout and a plain layout and looks up the flipper and its buttons. ButtonActionWidget and CommuteTimeWidget inflate their own layouts and read one and four dimensions respectively. Every one of these lookups passes through the AppResources holder, and keeping that holder in sync is pointless work.

The fix is a straight swap in every place: com.aldevex.AppResources becomes com.aldevex.R, LayoutRes becomes R.layout, IdRes becomes R.id, and DimenRes becomes R.dimen. The resource names stay exactly the same, so behaviour should not change as long as each AppResources field currently points at the resource of the same name. That is probably the case, but I should spot-check it. I am not rewriting logic, null checks or the BaseApplication.getAppResources() calls. The surrounding behaviour stays as it is, including the CommuteTimeWidget instanceof check and the divider built as a MATCH_PARENT row whose height equals the margin.

Other files in the listing-details area change the same way. Once every caller has moved over, I still need to check whether AppResources has any users left, and I will leave it in place if it does. The build itself catches any name that is missing from R. A sensible test inflates the tab fragment with a tab that holds a commute widget. It should confirm that widget_container gets filled, that the commute rows appear under widget_commute_time, and that the divider height equals the normal_padding dimension.